Loading a saved query that lacks a version string, or an older query whose position settings leave out the coordinate system, radius or units, fails with an error. Such query files should load, and the missing settings should keep their current defaults.

When a query file is loaded, `QueryFile` reads the saved version and calls `startsWith` on it to decide whether the query is from 1.0.x or 1.1.x and needs `upgradeLoadedQuery`. A file with no version property gives null there, so loading throws at the upgrade check itself. In the upgrade path, `pos.coordSystem`, `pos.radius` and `pos.units` are read and copied into the new `pos.cone.*` keys with `setProperty`. A `Properties` object rejects null values with a NullPointerException, so any of those keys being absent breaks the upgrade.

I guard the version check with a null test. A file with no version then skips the upgrade. I also copy each of those three properties only when it is present, rather than inventing default values for them. Downstream, `ConeSearch` then gets null from `getProperty` for a missing coordinate system or units. Passing that to `setSelectedItem` would overwrite the combo box selection, so it should set the item only when a value exists. Tests should load a file with no version, and an old-format cone query missing each of the three keys, and check that the query loads and the combo boxes keep their defaults.